The part search dialog's mandatory-attribute support cannot tell whether the current user holds the lock on the selected object's part master, product specification or annotation occurrence relation. Rules that depend on "locked by me" therefore cannot be applied. It should report, for each of these three node types, whether the current user holds that lock.

The selected object comes back from getMySelectedXNode as an XNode whose Nodes array carries one Node per type. Each node has a lockUser attribute that AppliUtilities.getStringValue can read. Code in this class probably already asks part, spec and ahl for getLockStatus with an argument, so I give each of the three types a small inner helper with that shape. The argument is ignored. The helper is non-static so it can reach the dialog's selection. For its type it returns 1 when lockUser matches ENOVTypesManager.getCurrentUser(), ignoring case, and 0 otherwise. I could ask the server through VpmModel.isUpdatable instead, but that costs a round trip and answers a broader question than who holds the lock. The loaded node already carries lockUser.

The helper must return 0 when nothing is selected, when Nodes is null, or when no node has the type. A missing lockUser just makes equalsIgnoreCase fail. A null current user would probably throw, so that still needs a look. Tests should pin down each of these cases: the current user's lock in different case gives 1, another user's lock gives 0, and a node of another type gives 0.